The wallet transfer tests reach outside the test process. The merchant-payment test downloads the payment's QR image from a remote media address. It then decodes it with desktop imaging and QR libraries to compare the content with the payment guid and PIN. As a result, the suite depends on the network and on java.awt being available, and it can fail for reasons unrelated to the app.

The same tests also never check what happens when someone submits a payment or a gift without choosing who receives it. The tests should run fully offline. They should also confirm that the merchant or store field shows its own error message in that case.

The pay-to-merchant test waits until the source field shows the member's EPIN, picks "Cedar Bakery", and submits. It then checks the PIN text, the barcode view's visibility and the countdown format. Next it calls decodeQr, which opens the QrMedia URL, reads the bytes with ImageIO into a BufferedImage, and runs zxing's QRCodeReader over it. The result must equal the payment Guid, a colon, and the OTP. That step is the only part of the test that leaves the JVM, and it pulls in javax.imageio and java.awt, which are an odd fit under Robolectric. The same pattern appears in sibling test files: the referral-link test, the deal picture test and others fetch URLs with openStream. I want this suite to stop depending on the network everywhere, not in just one place.

I considered keeping the QR check by reading the image straight from the fake server's media store and decoding it locally. That still needs the awt-based decoding path, though, and it mostly tests the fake server's image rendering rather than the app. The screen-level checks that remain (the PIN text, the barcode being visible, the counter matching a pattern, and the expiry behaviour) cover what the member actually sees. So I'll drop decodeQr and its imports (the zxing classes, BufferedImage, InputStream, URL and ImageIO), along with the JsonElement import. I'll leave the rest of the payment flow untouched.

The empty-destination checks cover a real gap. In both the payment and the gift tests I'll call the existing submit helper before any destination is picked. For the payment test that means points "40" and note "Bread". For the gift test it means amount "20" and note "Happy birthday". I'll then assert that the destination field shows "Please choose a merchant" or "Please choose a store". I still need to confirm those exact strings are what the activities show for an empty destination. The assertion has to come after the source has loaded: in the payment test, after the await on the EPIN; in the gift test, after the source equality check. Otherwise an error about the source could get in the way.

To read the error I'll add a small helper that takes the ViewInputText's error view. It returns the error text only when the view is VISIBLE, and an empty string otherwise. Checking visibility matters because a hidden error view may still hold old text, and a plain getText comparison would then pass wrongly. Returning "" instead of null also keeps a failed assertion readable. I need to check that getErrorView is public on ViewInputText and that Activity is imported at the top of the file.

After this early submit, each test goes on to pick the destination and submit again. So the later steps now also show that the form recovers from the failed attempt. I should make sure the second submit re-enters its fields rather than relying on what is left over, and that the rejected attempt didn't add a transaction that lastTransaction would pick up by mistake. If it did, the later assertions on the last transaction would mislead.

Once this is done I'll check whether the zxing and awt-related test dependencies are still used anywhere. If nothing else needs them, they can probably be removed from the test build.